The activities call the Google Mobile Ads SDK through unclear short names: the interstitial field is typed `g`, the request is built with `new c_2.a_2().a()`, and loading and showing go through `a(...)` and `b()`. Nobody can tell which call sets the ad unit, which loads, and which checks readiness, and the code probably won't line up with the SDK's published API. I want every activity that shows ads to use the SDK's documented classes and methods. Banner and interstitial behaviour should stay the same, so the ad code can be read and maintained.

In this activity, `loadBannerAd` builds a request with `new c_2.a_2().a()` and passes it to `mAdView.a(...)`. `loadInterstitialAd` creates a `g`, calls `a(String)` with the `interstitial_ad_unit` string, then calls `a(request)`. The back-press handler and the theme and how-to-use click handlers all guard with `interstitialAd.a()` and then call `b()`. Reading this, `a` means three different things depending on its argument: set the unit id, load, and check whether the ad is loaded. `b` means show. That overloading is the whole problem. The behaviour is fine, but the meaning is hidden.

I will map each call to the SDK's own names. The `c_2` builder becomes `AdRequest.Builder().build()`, the banner call becomes `loadAd`, and `g` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I am only renaming. The order stays as it is: set the unit id, then load, and in the click handlers start the next activity and then show the ad if it is loaded. I am deliberately leaving the Facebook imports `e` and `f` and the base class `c` alone. Their meaning isn't pinned down by anything I'm touching, and guessing at them would turn a rename into a behaviour change.

The same pattern repeats elsewhere, so one activity alone isn't enough. The splash screen has the same banner and interstitial code. It also initialises the SDK with `h.a(this, "YOUR_ADMOB_APP_ID")`, which should become `MobileAds.initialize`, still after `setContentView`. The theme selection screen has the guard-and-show pair in each theme handler, and the how-to-use screen loads a banner. I'll search the project for any remaining imports of `com.google.android.gms.ads.c_2`, `g` or `h` so none are left half-converted.

A test should pin down two things. First, each activity's banner receives a built `AdRequest` through `loadAd`. Second, the interstitial is shown only when `isLoaded` returns true, so an early back press or click still shows the dialog or opens the next screen without an ad. The unit id should also still come from `R.string.interstitial_ad_unit`.